When the full-screen native ad screen closes, it preloads the next ad using its own activity. That activity is already being destroyed, so the preload is tied to a screen that is going away. The preload should run on the activity that opened the ad screen instead, which means callers need to hand over their activity along with the ad. The screen also has to build again against the current ad-event tracking signature and the video lifecycle callback type. This matters because a reliable preload is what makes the next full-screen ad ready to show.

Today `onDestroy` destroys and clears `nativeAd`, then calls `FullScreenNativeManager.preLoad(this, adsType!!)`. `this` is the activity that is finishing. Whatever the manager attaches to that activity for the preload lives only as long as a screen that is about to disappear. The only other state the companion holds comes from `setNativeAd`: the ad, the event name, the ads type and the ad ids. Nothing there records who opened the screen.

The fix I want is for `setNativeAd` to also take the caller's `Activity` and keep it in the companion next to the other fields. `onDestroy` then preloads on that activity, with the same `adsType`. I could have tried the application context, but `preLoad` takes an activity and the other managers are built around activities, so the caller's activity fits best. This is a signature change on `setNativeAd`, so every caller has to pass its activity. Those call sites still need a look. `onDestroy` uses `!!` on the stored activity, just as it already does on `adsType`. A caller that skips `setNativeAd` before starting the screen therefore still crashes on close. Holding an `Activity` in a companion also keeps it referenced until the next `setNativeAd`, and whether to clear it after the preload needs a look. If the calling activity is itself finishing by then, the preload lands there. I should check what `preLoad` does in that case.

Two more spots have to match the rest of the SDK. The shown-event call in `adView?.post` uses the old named arguments (`context`, `adsUnit`, `adsMediationType`, `message`, `code` and so on). The ad callbacks are moving to `adsType`, `status`, `adsStateType`, `adsStateResult`, `adsId` and `data`, so this call moves with them. The values stay the same: the "FULL_SCREEN_NATIVE_AD_SHOWN" status, Google/SHOWN, the ad ids, "Native Ad Shown", "0" and an empty string. `VideoController.VideoLifecycleCallbacks` is probably an abstract class in the ads SDK in use, so the anonymous object needs a constructor call.

A test should check three things. On close, `preLoad` runs with the activity passed to `setNativeAd`, not the ad screen. It runs after `nativeAd` is destroyed and cleared. And the shown event still reports the same status, state type, result and ad id.